The image-loading calls for studio cover pictures, adverts and avatars use single-letter Glide methods like h() and a(), which are unreadable. They should read as the named Glide request builder methods so anyone can see what each load does, with load behaviour unchanged.

In the studio list click listener, the cover picture load chains .h(), .a(R.drawable.loading_pic), .override(...), then a bare .a() before .into(...). A reader has to guess what those calls do. The same pattern with the same loading_pic argument recurs in the login advert, the studio video and service lists, the subject track adapter and the leading screen. In some places the entry point is also g_2.b(...) instead of Glide.with(...), with .a(...) used for load, override and into as well. The consistent usage maps the calls onto Glide's builder: h() is dontAnimate(), a(drawable) is placeholder(...), the no-argument a() is centerCrop(), and the other a(...) calls are load, override and into, placed where those calls sit.

I'll use the real names everywhere and swap the g_2 imports for com.bumptech.glide.Glide. I won't add a shared helper. That would change call structure, and this cleanup should leave runtime behaviour exactly as it is. The order stays the same, and the override sizes and targets stay the same. The remaining files still need the same treatment. A build plus a visual check of the placeholder and cropped cover is enough verification.